The placeholder fade in the facing-chat list adapter sets its repeat mode and repeat count with the bare integers 2 and -1. A reader has to look up what those numbers mean. The code should state the reverse-and-repeat-forever behaviour by name, and the animation must behave exactly as it does now.

In FacingChatAdapter, each empty item gets an AlphaAnimation from 0.5 to 0.05 over 2000 ms, which is set on the holder's imageView. Its setup calls setRepeatMode(2) and setRepeatCount(-1). The comment just above says the animation reverses and repeats without end. On Android, Animation.REVERSE is 2 and Animation.INFINITE is -1, so the framework's named constants express the same values. I'm using those instead of adding local constants to the adapter, because they are the API's own vocabulary and readers will recognise them.

Runtime behaviour does not change, because the constant values are identical. The duration, the alpha range and setAnimation all stay as they are. The only other edit is importing android.view.animation.Animation next to the existing AlphaAnimation import. A test would check that the animation on an empty item has repeat mode REVERSE, repeat count INFINITE and duration 2000, which pins down that nothing shifted.